When one ScrollList item is selected after another, the old item stays marked as selected and may keep its highlight colour. Clearing the list leaves a stale selection index, and grouped lists keep their group elements. Inserting or removing items above the selection makes the index point at the wrong item. The selection should follow the same item, and only that item should be highlighted.

SelectItem today stores the old index and overwrites `selected`, then does the highlight work for the new item. Nothing resets the previously selected item's `selected` flag. Nothing restores its colour from `highlight_color_original` either. So two items can look selected. I'll un-mark the old item first, guarding the index with old_selected > -1 and < items.size(), and put back its colour only when both highlight fields are non-null. Then I mark the new item's `selected` flag as true. The clearing method removes `elements` but leaves `selected` as it was. For GROUP lists it also leaves `elements_group` alone. So I'll empty that list too and reset `selected` to -1.

Index shifting matters too. RemoveItem already resets `selected` when the removed index equals it. For a removal above the selection, I'll decrement it. AddItem needs the matching rule: inserting at or before the selected position increments it, and since -1 is never >= pos, no selection stays none. Tests should check that only one item has its flag set after repeated selects. They should check that the old colour comes back. They should also check that the index follows the same item across inserts and removes above it, and that it is -1 after clearing.